The live class test suite only covers the schedule and the portrait chat. Several things a student actually meets in a live class have no coverage. One is fullscreen (landscape) mode with its chat history. Another is the teacher granting the mic and opening or closing the student's camera push, with or without audio. A third is the attachment and homework panels, which open documents and exam pages. The last is the background WebSocket service that logs in, passes messages on, answers pings and says goodbye. Regressions in any of these would go unnoticed, so tests that drive these flows end to end are wanted.

The existing LiveClassTest reaches CourseDetailLiveActivity the way a student does, through openLiveCourse, and talks to it through a fake Teacher on the socket. It already checks the schedule and a chat tab badge. Its tearDown only closes the teacher's socket. Nothing exercises the landscape layout, the push client, the homework and attachment panels, or the WebSocketService that lives outside the activity.

For landscape I need a way to press the fullscreen button, iv_video_fullscreen. The real app is locked to portrait in the manifest, and Robolectric probably ignores that lock. So the helper sets SCREEN_ORIENTATION_PORTRAIT first, clicks the button, and asserts that the requested orientation became landscape. That flip sets a static, CourseDetailLiveActivity.currentOrientation, which only onDestroy resets. Nothing destroys the test's activity, so the value would leak into later tests. I reset it to ORIENTATION_PORTRAIT in tearDown.

The push test needs the CAMERA and RECORD_AUDIO permissions granted on the application shadow. It also needs cameras to exist, so I register a back and a front CameraInfo with ShadowCamera. Then the flow is as follows. The teacher sends askformic and expects hasmic with data "1". open_camera with isaudio false should produce a resClient whose config's getRtmpAddr is the push address built from course 3006 and uid 1001, and whose streaming field is true. close_camera should null resClient and leave the old client with streaming false. open_camera with isaudio true should take the other path, a livePusher whose pushing flag turns true. Reading these fields by reflection is less clean than a public hook. But the activity exposes nothing, and I don't want to change production code just for a test. In the same landscape screen, clicking tv_history_msg should fill lv_gruop_chat with the teacher's earlier groupMsg and the "以上为最近消息" marker.

For attachments and homework, I wait for the chat badge so the page has settled, then go landscape. The enclosure button opens a dialog activity whose lv_attachment should list two items, "答疑讲义" and "课堂练习". Clicking the first should start an ACTION_VIEW intent at the attachment's PDF URL. The homework button fills listView_homeWork with three exams. A finished exam loads a doneexam page and an open one loads a doexam page, in a WebView somewhere under fl_web_container. The WebView may be wrapped, so I search the view tree recursively for it instead of assuming a direct child. These expectations depend on what the fake backend serves for course 3006, so they still need checking against its fixtures.

For WebSocketService, I set its static k from backend.issueKey("1001"), set cwid to "3006", and register a text listener that records type and JSON. I build the service through Robolectric's ServiceController with a start intent. The connection is probably only attempted when connectivity is reported, so I broadcast CONNECTIVITY_ACTION. The first message the listener sees should be an init carrying uid 1001. After a Teacher joins, a groupMsg should reach the listener, and a ping should draw a pong with that uid. Destroying the service should send leave. The service is in a different package, so it needs its own import, along with the controller, shadow, and list imports.

Each test should pin observable results: socket messages the teacher sees, intents, loaded URLs, adapter counts and texts. I fall back to reflection only where the app exposes state in no other way, and I wait with AppDriver.waitFor instead of assuming timing, since the socket work is asynchronous.